The flag gate's experiment source is named `logger` even though it only answers feature-flag queries. That misleads anyone reading the recorder begin/end logic in TaskRunner. It, and the matching names elsewhere in the project, should say what the object actually is.

In TaskRunner, when the gate is enabled, `gate.logger` is cast to ExperimentFlagSource. It is checked for flag 268501995, which together with `clock.idleMode == 0` begins the recorder and starts idle work. It is checked again for 268501996, which ends the recorder. Nothing about this object logs anything, so the name hides its role. I am renaming the field on FlagGate to `flagSource` and the local here to match. The flag IDs, the idleMode condition and the order of begin and end stay exactly as they are.

Renaming only the local would leave the misleading field name in place. So the FlagGate declaration and every reader of `gate.logger` need updating, and that still needs a look across the project. The same rename runs through the entry point accessor (`getFlagSource`), constructor parameters and the component's provider field. This is a pure rename with no change in behaviour. Compiling is the main check. A test, if one is added, should confirm that begin and end still depend on the same two flags.